The tab strip draws the wrong colours. The default tab text colour and the tab background both come out as odd, wrong colours instead of the intended gray text and background drawable. The tab strip's saved state also needs to be restorable from a parcel by a creator in the same package. Tabs should show the intended colours and background, and restore correctly.

Two resource ids are used as literal colour values. tabBackground is passed to setBackgroundColor in both the page-change handling and the tab update loop. Those calls read the id as an ARGB int, so the tab gets a meaningless colour. Because setAlpha(20) then runs on that background, the result is a faint, wrong tint. Likewise textColor is assigned ColorRes.text_gray_color directly, which is an id, not a colour. The fix is to call setBackgroundResource with tabBackground and to resolve the text colour through getResources().getColor. The getBackground().setAlpha(20) call right after still needs a non-null drawable. I should check that every value assigned to tabBackground, from attributes or setters, is a real drawable or colour resource id.

SavedState's Parcel constructor is private. A creator class that lives outside it cannot call it, so I am making it package-private. The new layout listener reads selectedIndex, viewPager and scrollToChild, so their visibility needs a look. A test should check that the tab backgrounds resolve to the drawable, that the default text colour equals the resolved gray, and that the state survives a parcel round trip.